The dashboard's LazyColumn does not show the allowance's play/pause toggle. Today the first on-screen item is the state message. The toggle should appear above that message, carry the label that matches whether the allowance is playing, paused, or mid-attempt, and be themed like the rest of the list. Without it, users cannot pause or resume their allowance from the dashboard.

Right now LazyColumnSectionsContent's invoke reads skipHiddenState into themeState. Its first scope.item call is the ListFooterLambda for the state message, keyed 1179134386. The class comment says four sections share that state and appear in a fixed on-screen order, but the toggle section is not part of the build yet. ListSectionLambda and UiUtils.allowanceToggle now exist, so I can add the toggle as its own scope.item placed before the footer. It gets a fresh composableLambdaInstance key, 1919812987. The existing comment warns that reusing a key makes two blocks indistinguishable, so a distinct key matters. The lambda takes showHeader, items, actions and titleState, plus the same themeState the footer uses.

The toggle could live inside the footer lambda, but the class is built as separate items in a fixed order, and a sibling item keeps that structure. allowanceToggle draws nothing unless the state is ALLOWANCE_PLAYING or ALLOWANCE_PAUSED. In other states the item is probably empty rather than absent. I also need to update the class comment to say the build now holds the first two sections. A test should check that the toggle renders above the state message and that the label follows the playback attempt.